Deleting an e-mail from a contact's list can remove the wrong entry. The confirmation dialog names one address, but if the list changes before the user taps yes, or the delete is confirmed twice, the request and the local removal use whatever sits at that row's position by then. The e-mail named in the dialog should be the one deleted, exactly once, and the same should hold for addresses.

Right now the delete click handler in EmailAdapter uses position three separate times. It reads it once to build the dialog text, again inside the yes listener to set the email ID on deleteRequestModel, and a last time in the success callback, where it calls emails.remove(position). position is the index captured when the row was last bound. If the list shifts in between, for example because an earlier delete finished or the user asks twice, those later reads point at a different entry or run past the end. The server may then be told to delete one e-mail while another one disappears locally.

My fix is to take the LstGridEmail once, when the click happens, and use that object for the ID and for the removal. I switch to remove(Object), so a second success finds nothing to remove instead of dropping a neighbour. AddressAdapter has the same pattern and gets the same treatment with AddressGrid. Tests should start from a loaded list, confirm the delete twice, and check that exactly one row disappears.